BaseRecordLoader and the request classes around it refer to RxJava and utility types by short, unclear names such as c_2, b and m, so the code is hard to read and to override. It should use the readable types Observable, Action1 and ToastUtils, with behaviour unchanged.

Today BaseRecordLoader imports rx.c_2, rx.b.b and com.blankj.utilcode.util.m, and its abstract createRequest(Context, String) returns c_2<JsonResponser<T>>. Those names say nothing about what they are, so anyone writing a loader has to guess. I am switching to the readable names: Observable, Action1 and ToastUtils. The chained .b(new DefaultSubscriber(...)) call stays as it is. This is a type rename only and should not change runtime behaviour.

The return type is abstract, so every subclass has to change with it. AddTalentRequest is one. Its override must return rx.Observable, and the class it passes to PatchProxy.proxy, and casts the result to, must become Observable.class. If that class stays c_2.class, patch dispatch may stop matching. FinanceRetainViewModel, UserPayViewModel, DLLogUploadModel and KNViewModel build the same kind of requests and get the same treatment. I still need to check the signatures that keep the short i and j types. A compile of all loaders is the main test, plus a check that a patched createRequest still returns its result.